Kotlin callers of LoginDataManager still go through Java-style getters: getUserData(), getInitData(), isReady(). The login, billing, ads, update-check and bind screens should instead read the manager's state as Kotlin properties: userData, initData, ready. This keeps call sites idiomatic and consistent across the SDK. Behaviour must not change: the guest logout prompt, user-center gating, pay-mode choice and force-update handling must act exactly as before.

In LoginActions, the logout branch (action 4) calls getUserData() and getInitData().productConfig.guestShowBind to decide whether a guest sees the two-button confirmation dialog. openUserCenter and postUserCenterEvent both gate on isReady() together with a non-null activity. The same getter style appears in HWLoginActivity, GoogleBillingV5Activity, IronSourceAds, CheckActivity and CheckThirdLoginBindActivity. Now that LoginDataManager exposes userData, initData and ready as properties, I want every call site to read them directly. I'm keeping isLoggedIn() as a call in HWLoginActivity. I'm also not folding the null check and the isGuest() test into a single safe-call chain. That would be a behavioural refactor, and this change should stay a pure rename of access.

The nullability has to stay the same. userData remains nullable, so the explicit null checks and the ?.uid ?: "" / orEmpty() fallbacks keep working. initData is dereferenced directly, so it probably has to stay non-null or return a default instance. If ready is declared as a var, I should check whether its setter should be private. Java callers and other modules that still call the old getters probably need a look too, since they may depend on the generated accessors. A test should check that a guest with guestShowBind on still gets the dialog while others log out at once, and that openUserCenter only starts UserCenterActivity when ready is true.